Importing a dictionary file from the extended dictionary settings page gives the user no feedback. The copy step already knows whether it worked, but the page has nothing to receive that result, so a failed import looks the same as a good one. After a copy finishes, the user should see a short message saying whether the import succeeded, and the dictionary list should refresh. The page also needs to build again against the renamed members of the shared settings page base class and the dictionary initializer.

Right now `ExtendedDictFragment` keeps `filePickerLauncher` private, and its only callback is `reloadEntries()`. The copy helper works out a `copied` boolean: false when the resolver returns a null stream or when any exception is thrown. It then switches to `Dispatchers.Main` and hands that result to the fragment, which has no method to take it. I'll add `onImportResult(copied)`. It shows a short `Toast` with `R.string.file_imported_successfully` or `R.string.failed_to_import_file` and then calls `reloadEntries()`. I still need to confirm both strings exist in the resources. A toast suits a one-off outcome better than `StatusState`, which drives the list's empty and status display and would leave a stale message behind. The launcher becomes non-private because code outside the fragment probably starts the picker. I'll check those callers, and also where the copy and delete helpers now live. The delete path called `reloadDicts()`, which this fragment doesn't define, so it needs a look too.

The base class has changed under this page. `pageKey` is now `pageId`, and `binding` is nullable. So `bindAdapter` asserts it with `!!`, and the guard in `reloadEntries` checks `binding` instead of `_binding`. On the initializer, `runOnMainThread` is now `postMainThreadTask`.

There is one edge case. `reloadEntries` returns early when the view is gone, but `onImportResult` calls `requireContext()` for the toast, and that throws if the result arrives after the fragment detaches. Tests should cover three things: a true result shows the success string and reloads the list, a false result shows the failure string and still reloads, and `reloadEntries` with no binding does nothing.